Recordings from UVC cameras come out wrong in a few ways, and the device does not clean up properly. The encoder's frame size depends on the size the caller asks for, but the frames fed to it do not always match that size. Camera frames larger than the device mode's resolution go to the encoder unscaled. The device mode is looked up from a name that may not match the mode the connected device reports. Tearing the device down through the common video-device path probably never releases the camera. Recordings should always have frames at the mode resolution, and teardown should work.

Right now the recording setup raises the requested width and height to at least the mode resolution, so a caller asking for something bigger gets an encoder bigger than the mode. The per-frame path scales a frame to the mode resolution only when it is smaller on either axis. A frame larger than the mode passes through as is. So the encoder's size, the caller's request and the real frame size can all disagree. I'd rather set one fixed target than keep patching comparisons. The encoder should always take the mode resolution, with the bit rate still 5 × width × height. Each frame should then be scaled whenever either dimension differs from it, using != rather than <. bitmapCenterScale fills the target and crops, so a frame with a different aspect ratio loses its edges and is not stretched. A frame that already matches is passed through unscaled. The width and height the caller passes now have no effect on the size, which is intended.

The device-mode lookup uses devModName. That probably holds a stale or default name. The hard version and mode name set just before it come from mDeviceInfo. I'll look the mode up by mDeviceInfo.getModeString() so the mode matches the device that is actually connected. The resolution used above comes from that mode, so this matters for recording too.

The teardown method is named onDestroy. The base class probably declares the hook as onDestory, misspelled. If so, the camera release here is never reached through a VideoDevice reference. I'll match the base name and add @Override so the compiler catches any future mismatch. I still need to check the callers that invoke onDestroy by name directly.

Tests should check four things. A frame larger than the mode, and one smaller, both reach the encoder at exactly the mode size. The encoder is built at the mode size whatever the caller requests. The device mode matches the reported mode string. Teardown through the base type releases the camera.